Server return codes are compared against bare literals like 3, 10 and 11 across the admin schedule, node and configuration handlers. Readers have to guess what each number means. Those checks should use the shared named return codes, so the intent is obvious and stays consistent.

In AdmSchedModHandler, the check for an invalid or ineligible command compares rc directly to 3. A comment explains that rc 3 with server message 2754 or 2755 is shown as an error on the command entry. The literal carries no meaning on its own, and the same 3, 10 and 11 checks are scattered across the other handlers and listeners. The RC interface in the util package already defines named codes. Some listeners implement it and can refer to RC_SYNTAX_ERROR unqualified. This handler does not implement RC, so I import it and write RC.RC_SYNTAX_ERROR. I am not adding the interface just to get one constant.

The value has to stay 3, so behavior does not change. It is probably worth confirming that RC_SYNTAX_ERROR is 3, and likewise RC_ITEM_ALREADY_EXISTS is 10 and RC_ITEM_NOT_FOUND is 11 for the other sites. The same substitution goes into AdmSchedWizHandler, ConfigWizHandler, DomainUtils, NodeSchedWizHandler and the node listeners. A test should pin down that rc 3 still marks the command field.